The level tool's flat/upright flip does not work with the current animator update handler. The level-view branch still writes a fill level, but the level view now draws from a flip progress: the ring and bubble fade in toward 1, and the tilt line fades in toward 0. The handler also pulls in measure, overlay, tint and input types for screens that are not in this build. The level screen should build and animate its flip.

Today `onAnimationUpdate` chooses a branch by `kind` and casts `target` to that branch's type. Kind 3 casts to `LevelView` and sets `fillLevel`. The level view now has no such field. It keeps `flipProgress`, which `onDraw` uses as the alpha for the ring and bubble, and `1 - flipProgress` for the tilt line. So the assignment has to move to `flipProgress`, followed by `invalidate()` so every animation frame redraws the blend.

The other branches reference `RippleView`, `MeasureShape` with `Vector3`, `FadeOverlay`, `AutoTintDrawable` with `TintMode`, and `FieldController`. Those are screens this build does not include, so I drop them and their imports and keep only what the level tool needs. The measure branch is the one I expect to bring back once its screen is in the build. I leave it as a commented block with a short note rather than deleting it, so it is easy to restore.

Removing the `else` matters. It used to turn every unknown kind into a cast to `FieldController`. Now the `when` is a plain statement without a fallback, so any kind other than 3 does nothing. Callers that relied on kinds 0, 1, 2, 4 or the fallback would silently lose their updates. The dispatch code that builds these handlers needs a look to confirm it only passes kind 3 here. Kind 3 with a target that is not a `LevelView` still throws `ClassCastException`, as the class comment warns.

A test should check three things:
- Driving a `ValueAnimator` with kind 3 sets `flipProgress` to the animated value.
- That update invalidates the view.
- An unlisted kind neither throws nor touches the target.